The hand-written Java function nodes for Silver, such as containsErrors, use bare numbers to refer to their children, both in the switch statements and in calls like childAsIs. If a child's position changes, these literals quietly point at the wrong child. Children should be referred to by their named index, the same way generated code does, so the code stays correct and readable.

PcontainsErrors currently picks its children by hard-coded position. getChild and getChildLazy switch on the literals 0 and 1. invoke reads childAsIs(0) as the message list and childAsIs(1) as the warnings-as-errors flag. The class probably already has per-child index constants named i_msgs and i_wError, which the other hand-written nodes use the same way. I'll switch every positional reference in this class to those names. Nothing else should change. Java switch labels need compile-time constants, so the i_ fields must be static final ints. I should confirm that before relying on them in case labels.

I'm changing only child-index uses. Other numeric arguments stay as they are, such as the getChild(0) calls on message and location nodes in messagesToString, because those index into other node types. The same substitution applies in the sibling nodes that are changing with this one, including messagesToString, refDecSiteEq and documentedConstructor. Behaviour should be identical. A test should check that containsErrors still returns true for an err, true for a wrn only when wError is true, and false for an empty list.